The order history screen crashes when the server sends a non-zero return code with no message after the separator, because it always reads the message part. It should show the app's generic "something went wrong" text in that case. The request queue it creates for each load should also be shut down once its request finishes, so it does not keep running.

Right now the order history response handler splits the reply and trims splitResponse[0]. Anything other than "0" goes to the else branch, which toasts splitResponse[1].trim(). If the server returns only a status with no separator, that index is out of bounds and the activity crashes. I want a length check: use part 1 when splitResponse.length > 1, otherwise fall back to R.string.something_wrong. That is the same string the other screens use, and I am applying the same guard to the sibling listeners. The list stays hidden and the error layout shows either way. The success branch reads part 1 too. It has its own try and error handling, but that path still needs a look.

The queue here is created for a single load, and the finished listener only clears its cache. Its worker threads are never stopped. Calling queue.stop() after the cache clear fixes this, as long as nothing else is added to the queue, which is probably true. A test should feed in a bare "1" response and check that the fallback toast appears with no crash.